The substitution-plan code leaks resources and can crash on unusual data. When serializing or deserializing the cached plan fails partway, for example because the stream header is corrupt or the class is incompatible, the underlying file stream is never closed. The HTTP client used for the plan download is never shut down, so connections and response streams stay open after every download, and after failed ones too. Class cells shorter than three characters make the "···" continuation check throw. Files should always be closed, connections should always be released, and short cells should be treated as ordinary classes.

Both the save path and the load path of the cached plan open a file stream, wrap it in an Object stream, and close both at the end. If the Object stream constructor throws, or if writeObject or readObject throws, control jumps to the outer catch and the file stream stays open. On the read side readObject can fail with class or stream errors. In the write path the wrapper constructor writes a header, so it can fail too. Each such failure leaks a file descriptor.

My fix is a try/finally around the object stream work that closes the file stream in every case. I keep the explicit out.close() and in.close() inside the try. On the normal path the wrapper then flushes and closes first, and the file close in finally is a harmless repeat. The profile class has the same save/load pattern, and I give it the same treatment so the two stay consistent.

For the download, the HttpClient is created inside the try and nothing ever shuts it down. I move the creation to just before the try so the client is visible in a finally. There I call getConnectionManager().shutdown(), which releases the connection and any unconsumed response entity. That matters most on the error paths, where the entity may never be read. I choose shutdown over consuming the entity because it also covers exceptions thrown before a response exists. The DefaultHttpClient constructor does not do network I/O, so moving it outside the try should not add a new way to fail. The Error flag and the error message after the block behave the same as before.

The "···" check uses substring(0, 3). It throws StringIndexOutOfBoundsException when the class cell has fewer than three characters, for example an empty cell. That exception lands in the catch-all, marks the whole download as an error, and drops the remaining rows. startsWith("···") gives the same answer for longer strings and simply returns false for short ones, so a short cell becomes its own class name. Both places need the change: the main row parsing and the inner loop that scans the table for matching exam entries. The continuation branch still assumes the cell has a second word after a space, and I leave that as it is.

To test this, a row whose class cell is empty or one or two characters long should parse without raising the error flag, and a "··· X" cell should still combine with the previous class's first word. For persistence, feeding a corrupt cache file to the loader should return no plan and leave no stream open. A simulated network failure should still lead to the error message, with the connection manager shut down.